In the redeem-gifts list, the page counter is shared across every instance of the fragment, so a new or second list can start on the wrong page. Also, after an empty result, the "no data" image stays visible even once data loads later. Each list should page on its own and hide the placeholder when rows arrive.

Right now `mPage` is declared static in RedeemGiftsListFragment, so every instance shares one counter that outlives the fragment. If the fragment is recreated, or two instances exist (probably one per tab or category), one list's paging moves the other's page number. A fresh list can then request a page past 1 and skip items. Making `mPage` an instance field ties the counter to its own list and resets it to 1 with each new fragment. `mSize` is a constant, so it can stay static.

The second problem is in the success branch that calls `mAdapter.setData(list)`. The else branch decrements `mPage` and shows `mNoData`, but nothing ever hides it again. After one empty response followed by a refresh that does return rows, the placeholder would stay over the list. Setting `mNoData` to GONE when data arrives fixes that. A test should check that an empty load followed by a non-empty one hides the placeholder, and that a newly created fragment requests page 1 no matter what another instance has loaded.